The home screen's hot-category grid doesn't build: its click listener reads each row's category list through an accessor the adapter's row items don't provide. Tapping a category should open the complaint sub-category screen with that category's id and name.

The listener uses two positions. Its own `this.position` picks the adapter row, whose payload has to be a list of `HomeResponse.HotCategory`. The click's `position` parameter picks the category inside that list. It then puts that category's `getId()` and `getName()` into the intent as "categoryId" and "categoryName" for `YeweihuiTousuSubCategoryActivity`. The lookup is right; only the accessor is wrong. It calls `getData()` on the row item, but the row type probably exposes its payload as `getObjectValue()`.

I could add a `getData()` alias to the row class, the way the response models are gaining alias getters for their screens. But the row type is shared adapter code, so I'd rather change this one caller than widen that class. The casts and both lookups stay as they are, so a row whose payload isn't a list of categories still fails the cast, as it does now. A test should click category n in row m and check that the intent carries that category's id and name.